The app-open ad's show callback does not behave as a proper full-screen content callback. It extends a class with unclear method names (Z, a0, b0) and takes a continuation of an equally unclear type, so the ads SDK's dismissed, failed-to-show and shown events do not reliably reach it. The launcher code that calls `setFullScreenContentCallback` needs a callback the SDK accepts. When an app-open ad closes or fails, the app should clear the stored ad, reset the shared showing flag, close the "loading ad" dialog and continue to the next screen. If it does not, the user can be stuck behind the dialog.

Today the callback extends `com.bumptech.glide.d_2` and overrides `Z()`, `a0(w_2)` and `b0()`. It calls `callback.d()` on an `he.a_2`, and it reads the loading dialog from `appOpenManager.adLoader`. The bodies are sound. On dismissal it nulls `appOpenAd`, clears `q3.m_2.c`, dismisses the dialog while swallowing any exception, and then continues. On a show failure it does the same cleanup, but resets the flag after the continuation runs. On show it sets the flag and paints the dialog window black. The problem is the contract, not the logic. None of these names match what `AppOpenAd.setFullScreenContentCallback` expects, so the runnable that shows the ad cannot hand this object to the SDK.

I plan to make the class extend the SDK's `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The continuation becomes a Kotlin `Function0<?>` called through `invoke()`. That is the type the show runnable casts its retry action to, so the constructor signature has to agree with it. The loading dialog field on the manager is `bannerAd`, which is what that runnable reads, so I read the same field here. Keeping an adapter that forwards from the SDK callback into the old base class would leave two layers with unclear names. Extending the real base class directly is simpler. The interstitial listener is moving to the same base class for the same reason.

The order of operations stays exactly as it is. Dismissal ignores dialog errors, so the continuation always runs after the ad closes. The failure path still resets the flag only after `invoke()`. A null dialog is skipped on every path. `AdLoadingDialog` exposes `dialog` as an `AlertDialog`, so the cast to `AlertDialog` in the show path needs no check against that class. I should also check that no other caller still passes an `he.a_2` or reads `adLoader`.

A test should drive each override on a manager with a stub dialog and a counting `Function0`. After dismissal and after a failure, `appOpenAd` should be null, `q3.m_2.c` false, the dialog dismissed and the continuation called exactly once. After show, the flag should be true. It is also worth covering a null `bannerAd`, and a dialog whose `dismiss` throws, to confirm the continuation still runs.